The analytics accessor on the shared fragment, page and bottom-sheet base classes is called `navigator`/`getNavigator()`, yet it returns an `AnalyticCenter` and only posts events. That name misleads readers into thinking it handles navigation. Give it a name that says it is for analytics, everywhere.

Today the base classes expose a lazily resolved `AnalyticCenter` as the property `navigator`, with a `getNavigator()` accessor carrying `@JvmName("navigatorOf")`. Callers such as `ClusterClickListener` and the penalty and slip sheets use it only to post or send records like `PenaltyRecordEvent`, `AnnouncementShown` and `SlipDetailEvent`. The name describes a job the object does not do. I considered keeping `getNavigator()` as a deprecated alias. I decided against it, because the accessor is ours and every caller is within reach. A clean rename to `analyticCenter` / `getAnalyticCenter()`, with the JVM name moved to `analyticCenterOf`, avoids two names for one thing.

The rename has to go through every base (`ViewBindingFragment`, `ViewBindingPage`, `ViewBindingBottomSheet`) and every call site in one pass, including Java and Kotlin callers. A Java caller that binds to the old JVM name would probably break, so I still need a project-wide search for `navigatorOf` and `getNavigator`. Behaviour must not change. In `ClusterClickListener` the event is still posted before the dialog null check, so it is still sent even when that check throws. The penalty record sheet still sends its announcement event before closing early. A test should pin down that these events are still emitted in the same order after the rename.